The camera beauty screen talks to the FaceUnity wrapper through class and method names that say nothing: a renderer type, its builder, and calls for surface setup, per-frame drawing, surface teardown and camera changes all carry opaque, numbered identifiers. Nobody can tell from this screen which call does what, or whether the lifecycle hooks are wired to the right methods. The screen, the call screen, the camera renderer, the control view and the app start-up should all refer to these pieces by names that state their purpose. Behaviour must stay exactly the same.

Right now the activity holds a `com.faceunity.do__2` and builds it with `new do__2.do__3(this).do__6(4).do__5(false).if__5(false).if__4(1).do__7()`. After that it calls `do__8()` in `onSurfaceReady`, `do__9(...)` in `processFrame`, `if__5()` in `onGlReleased` and `do__12(cameraId, orientation)` in `onCameraOpened`. The code works, but only the callback it sits in hints at what each call does. The wrapper package is getting readable names across the project, so this file has to follow them or it will stop compiling: the type becomes `FURenderer`, built through `FURenderer.Builder` with `maxFaces(4)`, `inputTextureType(1)` and `build()`. The lifecycle calls become `onSurfaceCreated`, `onDrawFrame`, `onSurfaceDestroyed` and `onCameraChange`.

I am keeping this a pure rename. Every argument, the call order and the output buffer sized to the input stay as they are. So do the `isPublishing` check and storing `orientation` as `rotation`. I leave the two builder calls `do__5(false)` and `if__5(false)` under their current names, because I can't yet say with confidence what they control. Guessing a name there would mislead more than the opaque one does. The same holds for `GlUtil.do__10` in the camera renderer. One trap is that `if__5` shows up both as a builder option taking a boolean and as the renderer's no-argument teardown. Only the renderer one maps to `onSurfaceDestroyed`.

The same edits have to land in `CallBaseActivity`, in `CameraRenderer` (texture programs and GL utilities) and in `BeautyControlView` (filter entity and listener callbacks). They also land in the application's FaceUnity init call. `beautyControlView.init` receives the renderer as its listener, so `FURenderer` probably has to implement `OnFaceUnityControlListener`; that still needs a look. A build pins most of this down. Beyond that, a check should confirm that frames still come out processed, that the camera switches cleanly, and that GL teardown still releases the renderer.